The UDP server misreports its state. Stopping it on purpose posts a receive failure to the handler, as if something had broken. A send that hits a SocketException only logs the error and tells the caller nothing. Callers should see a receive failure only for real errors and always get a send failure when a send does not go through.

In the UDP server's receive loop, any IOException posts RECEVIER_FAIL. When closeAll shuts the socket, the blocked receive throws, so a deliberate stop looks to the handler like a fault. closeAll clears isServer before closing. That makes isServer the signal I can rely on: I post the failure only while isServer is still true. I don't try to tell the two cases apart by exception type or message, because both arrive as IOException or a subclass.

The send path catches SocketException separately. That branch prints the stack trace and reports nothing, while the IOException branch posts SEND_FAIL. I'll make the SocketException branch post SEND_FAIL too. The UDP client and TCP server need the same fixes: post SEND_FAIL when there is no socket or stream. Tests should check that a send on a closed UDP client produces SEND_FAIL, and that a TCP server send before any client connects does too. A clean UDP server stop should post no RECEVIER_FAIL.